The music library falls out of date when the device's media store changes. Songs whose files are gone stay listed, and folders, storage playlists and the now-playing queue do not follow new scans, edits or downloads. The library should resync whenever the media store changes, for as long as the app runs.

Today MusicApplication's onCreate sets up notification channels, usage stats, SupportRegistrar and the activity tracker. Nothing there listens to the media store, so a scan after a tag edit or a download never reaches the library database. The library database is the source for songs, folders, storage playlists and the now-playing list. A ContentWatcher class under util.sync probably already exists, or comes in alongside this work. It is built to sync those parts on each media store change. Registering it once in onCreate, with the application as context, ties it to the process lifetime, so it never needs to be unregistered. I should note that in a comment. Registering it from an activity or service would miss changes while those are gone.

For tests, a scan has to reach the media store. So the host's MediaScannerConnection.scanFile should run the real scan in the background and then call the listener. A test should check that scanning or deleting a file updates the library, for example that a song whose file is removed drops out and the now-playing list follows.